The audit log's processing-time text is wrong. For an interval of 1.5 hours the log shows only "5400秒", because each unit overwrites the one before it and minutes and seconds are total counts rather than remainders. It should read "1小时30分0秒" so reviewers can see how long each step actually took.

Right now, in UacQryAuditLogBusiServiceImpl, the code computes hours, minutes and seconds each as whole divisions of the millisecond gap between two rows' dealTime values. Then every branch assigns str with plain `=` instead of appending. The last positive unit wins, so 5,400,000 ms ends up as "5400秒". Even if the pieces were concatenated, it would come out as "1小时90分5400秒", because minutes and seconds are never reduced modulo 60. I'll take minutes as `time / 60000 % 60` and seconds as `time / 1000 % 60`. I'll also switch every assignment after the hours branch to `+=`, which keeps the existing "0分"/"0秒" padding whenever a larger unit is present.

Edge cases: a zero or negative gap still yields an empty string, because no unit is positive and nothing gets padded. Sub-second gaps also stay empty. Hours are left as a full count, so multi-day gaps show large hour values, which seems acceptable. The outdated comment example needs updating too. In QueryJobsTest, I'll fix DEAL_TIME to 09:00 and 10:30 and assert that processTimeStr equals "1小时30分0秒", replacing the loose non-negative check on processTime.